The binding implementation classes for the statistics, info, compliance monitoring and reckon screens compare and notify variable IDs with hard-coded integers such as 13, 17 or 62. Those numbers only hold as long as the set of binding variables stays the same. Adding or renaming any variable in a layout can shift them, and then setVariable and notifyPropertyChanged quietly route values to the wrong setters or notify the wrong property. These classes should refer to the project's generated binding variable identifiers by name. Each screen should keep working correctly as its layouts change.

Right now setVariable in ActivityIndexStatisticsBindingImpl is an if/else chain that compares the incoming variableId against bare integers. 13 goes to setEmptyStatus, 14 to setEndTime, 17 to setErrorReload, 37 to setPollutantAdapter, 21 to setHolder, 26 to setLoadingStatus, 18 to setErrorStatus, 62 to setTimeAdapter and 61 to setStartTime. Each setter sets its dirty flag, from 0x1L up through 0x100L, and then calls notifyPropertyChanged with the same raw integer before requestRebind. There is also a leftover "binding variable ids" comment above the chain, and it explains nothing.

The problem is that these integers are only the positions the variable names happen to get in the project's generated id table. That table is built from every variable name across all layouts, so a new variable anywhere can renumber everything after it. When that happens, setVariable casts the value for one variable into a setter for another. That could mean a Boolean cast to an Adapter and a ClassCastException, or a value going into the wrong field with no error at all. The notifications go out under the wrong id as well. Nothing ties the number 62 to the name timeAdapter, so review can't catch the mistake either.

The fix is to import com.dorratia.standard.BR and use its named fields: BR.emptyStatus, BR.endTime, BR.errorReload, BR.pollutantAdapter, BR.holder, BR.loadingStatus, BR.errorStatus, BR.timeAdapter and BR.startTime. I'll use them both in the comparisons and in every notifyPropertyChanged call. I could instead re-check each number against the current table, but that only fixes things until the next layout change. Turning the chain into a map or switch isn't worth it either, since the structure is fine and only the constants are fragile. The dirty-flag bits stay exactly as they are. They are local to this class and don't depend on the global ids. The comment goes, because the named constants make it redundant.

The mapping has to match one-to-one. I want each setter to notify under the same name it is dispatched by; for example, setStartTime gets BR.startTime and setTimeAdapter gets BR.timeAdapter, and they must not get swapped. The casts stay as they are. BR.holder is shared by several screens but points to a different Activity type in each, and that's fine because the constant is just the name. Unknown ids must still drop through to the final else that sets variableSet to false.

The same treatment goes to the sibling classes ActivityInfoBindingImpl, ActivityComplianceMonitoringBindingImpl, ActivityReckonBindingImpl and the other binding impls that use literals. Each one needs the BR import, and every literal in its setVariable and notifyPropertyChanged calls has to become a named constant. Names like unit, data, adapter, infoAdapter, refreshColor, refreshing, refreshListener, city, pollutantTitleType, reckonAirAdapter, cityVisible, sortVisibility, reckonRankingAdapter and reckonCityData all need fields in BR. I still need to confirm that each one is declared in a layout, otherwise the build will fail. The remaining impls should be checked for any stray numeric ids I miss.

A test should call setVariable with each BR constant and a value of the right type. It should check that the call returns true, that the matching getter returns the value, and that an observer sees notifyPropertyChanged with the same BR id. It should also check that an unrelated id returns false. Running this after adding a dummy variable to some layout would show the wiring holds up when the ids get renumbered.